Typing into a description field in the searchable list table does not save the text to the item, so the entry is lost. Scrolling away and back can also show stale text from another row. The description should be kept as typed and shown correctly whenever the row appears.

Right now the description row's text watcher only gets the adapter position, looks up the item in filteredList and calls onClick.onItemClick. Unlike input rows, it never writes the text into dataStr. Binding has a gap too. It calls setText only when dataStr is non-null. A recycled EditText therefore keeps whatever the previous row held, and because the watcher never writes the text back, nothing ever lands in dataStr anyway.

I'll follow the input rows. In afterTextChanged I set obj.dataStr to editable.toString() before notifying the listener. In the bind branch I always call setText, falling back to an empty string when dataStr is null. Calling setText during bind will fire the watcher. That should only write back the same value, but it's worth checking that getAdapterPosition isn't -1 at that moment. The matching view-type branch elsewhere in the adapter needs the same treatment. A test should type into a description, scroll the row out and back, and check that the text persists and that empty rows stay blank.